The loan officer profile type in the contacts package is spelled `LoProfile`, which breaks the all-caps "LO" acronym used by sibling types such as `AbstractContact.LOContact`. The class should be renamed to `LOProfile` and every usage updated, so naming is consistent and easy to search.

In this file `renderContact` takes an optional `loProfile: LoProfile?` next to `partnerContact: AbstractContact.PartnerContact?` and `loContact: AbstractContact.LOContact?`. With two spellings side by side, "Lo" and "LO", readers have to guess which one a given type uses. The class itself gets renamed to `LOProfile` in the contacts package. Once that happens, every import of `contacts.LoProfile` and every parameter or lambda type that names it stops compiling. Callers can't be left on the old name.

Here the change is the import plus the nullable parameter type. The default value `null` and the parameter name `loProfile` stay as they are, so named-argument call sites keep working. Other call sites need the same rename: `AboutContent`, `ContactSheet`, `profileCard`, `renderProfileCard`, the compliance footer helpers, and the `LoProfile(ContactID(...))` constructor call in `EmbeddedLoanAppActivity`. Remaining references, including KDoc links like `[LoProfile]`, probably still need a project-wide search. A test here mostly means a clean build. Behaviour doesn't change.